When scrolling the picture list, the collect star on a recycled item sometimes shows the wrong state or flickers. The cause is that observers started for earlier pictures keep running and updating the same view. Each item's star should reflect only the picture it currently shows. Fast scrolling should not leave observers piling up.

Right now, each time bindItem runs, PictureItemHolder launches a coroutine in the fragment's lifecycleScope on Dispatchers.IO. It collects collectDao.observeByUrl for the current resource and switches to Main to set the star. That coroutine is tied to the fragment, not to the bind. When the RecyclerView recycles this holder for another picture, the old flow keeps emitting into the same itemIvCollect view. Whichever emission lands last wins, so the star can show the wrong picture's state. Leaked collectors also pile up for as long as the fragment lives.

I plan to keep a reference to the launched Job in the holder and cancel it before starting the new collection on each bind. I prefer this over a per-view scope or restructuring the adapter, because it is small and the holder already has a bind-time hook. One thing still needs a look: if the adapter exposes onViewRecycled, cancelling there too would stop collectors for off-screen items. A test should rebind one holder to a second resource, emit on the first flow, and check that the star follows only the second.